In the Exit activity, the field names do not match what they hold. The exit image view is stored in a field called `iv1`, even though its layout id is `iv_exit`. The list adapter is called `adapter1`, though there is only one adapter. These names make the screen harder to read and maintain. The fields should carry clear names that match their views, and behaviour should not change.

Today `Exit` declares its image views as `btnyes`, `btnno`, `iv1` and `imgmoreapp`. `iv1` is bound with `findViewById(R.id.iv_exit)`, so its name says nothing about which view it is. The adapter field `adapter1` holds the single `lv_Adapter` built from `Splash.List_Exit`. It is used only where the list gets an adapter, when the list has at least one entry. The numeric suffixes suggest more views or adapters than exist. I am renaming `iv1` to `iv_exit` to match the layout id, and `adapter1` to `adapter`. A wider rename of the other fields is outside this task.

These are package-private fields, so I need to check that no other class in the package refers to `Exit.iv1` or `Exit.adapter1`. I also need to check every use of both fields later in this file, including any click handlers for `iv1`, so that nothing still uses the old names. The logic stays the same: the size check, the adapter setup, and the `ll_exit` visibility toggle between GONE and VISIBLE. A compile is the main check. A quick smoke test should confirm the list still fills when `Splash.List_Exit` has entries, and that `ll_exit` shows when the list is empty.